The drag gesture handler for reordering items, and the drag and pager code around it, holds its state in types with unclear names such as q0.w0_2 and q0.a1_2, and reads and writes float state through methods named g() and h(). Nobody can tell from the code that these are ordinary Compose state holders, so the axis-locking and reorder logic is hard to review or change. The handler should declare and use its state through the standard Compose runtime state types and their named accessors. Drag, reorder and pager behaviour must stay exactly as it is now.

DragGestureHandler is a two-argument function. It receives a PointerInputChange and a packed Offset delta, then branches on the ordinal of the ReviewState held in axisState. In the ordinal-0 branch it adds the high 32 bits of the delta to dragX and the low 32 bits to dragY. Once the larger of the two magnitudes reaches threshold, it picks an axis. If |y| is strictly greater than |x|, the drag becomes Vertical: indexState takes this.index, and the offset starts at dragY clamped between minus the sum of the sizes before the index and the sum of the sizes after it. Otherwise, including on a tie, the drag goes to Cancelled. Both accumulators then reset to zero and the change is consumed. The other branch, probably the one for an already vertical drag, adds the delta's y to the current offset and clamps it the same way.

The logic is sound. The problem is that every state holder is typed with an opaque name: q0.w0_2 for the object states, q0.a1_2 for the float states, and q0.k2_2 for the read-only local view of sizesState. Float access goes through g() and h(), so a reader has to guess that g() reads and h() writes. These are the Compose runtime's MutableState, MutableFloatState and State, so I want to spell them out. Object states become MutableState. The float accumulators and the offset become MutableFloatState and use getFloatValue() and setFloatValue(). The local sizesState stays read-only as State, which matches how the body uses it: it only ever calls getValue().

One option is to leave the field types alone and add small named helper accessors around g() and h(). That only moves the confusion somewhere else, because the constructor signature would still advertise the unclear types to every caller. Typing the fields and constructor parameters with the runtime interfaces directly is plainer. It also lets the compiler check callers against the real contract.

This is not local to one class. DragStateAction builds the end-of-drag reset from the same states and casts its Object-typed fields to the float state type, so those casts and its getter and setter calls have to move together with this handler. Otherwise the casts will fail at runtime instead of at compile time. PagerDragHandler and LiquidTabsContent use the same holders, including a read-only animation state and an int state, and should follow the same naming. LocationHelper.setOffset takes the offset holder as an argument, so its parameter type probably has to match too; that still needs a look. Every constructor call site that passes these states also needs to be checked.

Behaviour must not drift. The bit unpacking stays as it is: x comes from packedValue shifted right by 32, and y comes from the low half masked with 0xffffffffL. The comparison against threshold stays >=, and the axis test stays a strict >, so ties still cancel. The accumulators still reset after either decision, and change.consume() is still called on that path. The reads of sizesState still feed take and drop with the same index, so the clamping bounds do not move.

A test should pin down the worked examples in the comments. With threshold 10, x 4 and y -12 must become Vertical, set indexState to the handler's index, and start the offset at -12 clamped by the item sizes. With x 10 and y 10 the drag must go to Cancelled. Both accumulators must read zero after either outcome, and they must keep accumulating while under threshold. For the vertical-drag branch, a test should check that the offset grows by the delta's y and stops at both bounds for the first and last index.